On the encode settings page, picking a sub-stream resolution that the current frame rate does not allow can leave the frame rate unadjusted. This happens when the best resolution index has not been computed yet. The sub-stream frame spinner should always fall back to a valid frame rate.

When the chosen sub resolution is not in the mask from getAllowedResolutionMask for the current pps, sub frame rate and m0, the code counts down from bestResolutionIndex toward 1. It stops at the first index whose mask includes the selected resolution and refills the sub frame spinner with it. If bestResolutionIndex is still -1, which is probably its "not yet computed" value, the loop condition i > 0 is false at once. Nothing is refilled, and the frame rate stays invalid for the chosen resolution.

The fix is to call selectBestResolutionIndex just before the loop whenever bestResolutionIndex is -1, so the search starts from a real value. I'd rather compute it lazily here than change the loop bounds, because starting from some other number would not match the rest of the page's logic. It still needs checking that selectBestResolutionIndex has no side effects that matter at this point. A test should open the page with no best index computed, pick a disallowed sub resolution, and check that the frame spinner is refilled.